The amount field in the transaction editor is not drawn by code that belongs to its own content class. The call goes through a shared UI helper class instead. The field should be a card that runs the "done" action when tapped and holds the amount content, with the balance shown in the entered currency. That keeps the amount editor working and self-contained.

Right now one branch of AmountInputContent's content callback hands its captured state to UiComponentsKt.AmountInput. That state is the item, currency code, amount colour, expanded flag, value-change and tap callbacks, onDone, the balance, the edit callback and the composer. So drawing the field depends on a helper elsewhere, and I want the class to draw its own field. I'll add a static AmountInput on AmountInputContent with the same parameters and point that call at it. It wraps the content in MaterialNodes.surface as a "card" with no modifier and UNSPECIFIED colour, enabled, with onDone as the click action. Inside the card is a new AmountInputContent built from the same values, whose content is the kind 0 rendering. I'll pass currencyCode as the balance currency, since there is no separate one at this level.

The risk is recursion. AmountInput builds an AmountInputContent, and one branch of that class calls AmountInput. I need to check that the nine-argument constructor lands on the kind 0 content, not the branch that calls back. A test should pin three things: a tap on the card runs onDone, the balance uses the given currency code, and rendering ends without re-entering AmountInput. I'll also check other callers of the old helper.